The click and callback handlers in the account and settings screens, such as RealNameUpgradeClickAction, implement Function1 as a raw type, and their invoke returns plain Object. Callers lose type information and get raw-type warnings. Each handler should declare Function1 with proper type arguments and say that invoke returns Unit.

Right now RealNameUpgradeClickAction extends kotlin.jvm.internal.Lambda and implements the raw kotlin.jvm.functions.Function1. Its invoke(Object) returns Object, even though the body only casts the argument to View, checks it against null and does its click work. The raw type drops the generic contract. The compiler can't check what callers pass or what they get back. I'll parameterize the interface as Function1<Object, Unit> and narrow invoke to return Unit, which a covariant return allows. I'm keeping Object as the input type, not View, because some handlers bundle several classId cases, and AddCardMemberAction takes a MemberInfo. Keeping the parameter as Object means the existing casts and null checks stay as they are.

The same edit applies to the sibling handlers, such as UnsubscribeApplyClick, SettingItemClick and AuthResultHandler. I still need to check that every invoke path ends by returning Unit.INSTANCE and never null or another value. A compile check plus a test that invoke returns Unit.INSTANCE pins this down.